Loading a malformed circuit file today fails silently, and it can also leave the simulation half-replaced: the current circuit and register are swapped out before the file has been fully read. A bad file should instead produce a visible error message, and the circuit and register that were open before should stay exactly as they were.

Right now the parse method assigns Simulation.GC to the new container and builds Simulation.QZ before parseChildNodes runs. If a gate attribute fails to parse, for example a non-numeric targetqubit, the global circuit and register already point at partial objects. The catch blocks then only print the stack trace or the exception and swallow it. The caller therefore carries on as if the load had succeeded, and the user sees nothing. The fix is to build into a local QuantumRegister and call doPreparedState on it, then publish GC and QZ together only once the whole file has been read.

I also rethrow from each catch, so FileCare's handler can show a message dialog titled with the action command. The printStackTrace calls can stay as logging. The load path then needs its own null-filename check for cancel, because the exception that stands in for that case would now be shown as an error. A test should load a file containing targetqubit="x" and check two things: that the dialog reads "Load..: java.lang.NumberFormatException: For input string: \"x\"", and that GC and QZ are still the same instances as before the load.